The back-button handling in MainActivity talks to the web tab through bare event numbers such as 1179650 and 1179649. The reply side in TzjWebFragment uses 3 and 4 in the same way. Nobody can tell what these numbers mean or check that sender and receiver agree. The codes should refer to named meanings so the back-navigation handshake can be read and trusted.

Right now onBackPressed always broadcasts 1179650 first. If webCanBack is false it calls super.onBackPressed. Otherwise it broadcasts 1179649. Even the comment admits it doesn't say what these mean. TzjWebFragment already handles EVENT_GET_WEB_BACK and a case that calls webView.goBack(), probably EVENT_WEB_BACK. I'll reference those constants from the fragment instead of repeating the numbers. That way the sender and the handler can't drift apart. The reverse direction is in the same state: the fragment replies with 3 and 4, and MainActivity has EVENT_BACK_TRUE and EVENT_BACK_FALSE to receive them. The fragment should use MainActivity's constants, which means importing MainActivity there. I still need to confirm that those constants are visible from the fragment and hold the same values the literals had.

Behaviour should stay exactly the same. The ordering where EVENT_BACK clears webCanBack before re-entering onBackPressed stays, and only its comment changes to name EVENT_WEB_BACK. HdFragment's literal 273 is the same kind of problem, and I'll switch it to BottomBtnWebActivity.SHOW_FINISH_TYPE. A test should pin down the round trip: with a WebView that can go back, a back press triggers goBack. Otherwise the activity finishes normally.